Requesting an OTP never gives the caller a result. When the server returns an OTP id, the request throws a NullPointerException and the id is never handed over. Error bodies, empty answers, unreadable error responses and exceptions also end in a NullPointerException. Network failures other than SSL end silently. Because of this, no login screen can move from "send OTP" to "verify OTP", and none can show the user why sending failed. The caller should receive the OTP id on success, or an error response describing the failure, for every outcome.

Right now GetOtpRequest has no place to report a result. In the success branch of onResponse it throws a NullPointerException where the OTP id should be delivered. When the body carries an error, it builds an ErrorResponse, drops it, and throws. An empty body throws too. The non-2xx path reads the error body into handleErrorResponse, and that method throws in its else branch and in its catch. The catch calls exceptionToErrorResponse only to discard the value. onFailure resends only on SSLException and ignores every other failure. The cause is the same everywhere: no callback is attached. The throws only mark where a result should go.

I'll have the caller pass a BaselineCallback<String> to the constructor and store it as a final field. I'm not adding a setter, because a final field means every construction site has to supply the callback. The plan for each outcome is:
- The OTP id goes to success.
- An error message in the body becomes an ErrorResponse with that description, sent to onError.
- An empty success body goes to onError, built from an IOException through exceptionToErrorResponse.
- IO failures and caught exceptions go to onError through exceptionToErrorResponse.
- Non-SSL failures in onFailure go to onError through toErrorResponse(t). The SSL path keeps clearing certificate state and resending.
The token-refresh branch of handleErrorResponse still hands off to GetTokenGenerationActionHandler with its own callback. I'll leave it alone and not guess what it reports.

There are edge cases. A body with both an OTP id and an error counts as success, because that check runs first. An SSL failure that keeps recurring keeps resending, and this change doesn't alter that. VerifyOtpRequest has the same problem and gets the same treatment: a callback plus the stored otpId and otp. The stored values also fix its resend path, which currently sends nulls. Every place that constructs GetOtpRequest has to pass the callback now. The UI callers that start the OTP flow will need a look.

Tests, using a mocked Call:
- A 2xx body with an OTP id calls success with exactly that id.
- A 2xx body with only an error calls onError with the message as description.
- An empty 2xx body calls onError.
- A non-SSL onFailure calls onError.
- An SSLException triggers a resend and does not call onError.
- No path throws.